The live-way selection handler no longer matches the live item model and the helper APIs the rest of the live management screens use. It still reads the live's id and type, calls an older mini-program launch entry point and an older debug check, and passes named arguments to the presenter's result observers. Every way a merchant picks (invite link, mini-program, web link, OBS) should work from the live's alive id. The mini-program path should be decided by the live's mode. The handler should build against the current APIs so these actions keep working.

Right now four branches of the handler key off `liveItem.id`. That covers the invite short URL, the web URL, the OBS push/play URL and the mini-program `scene=1-…-0` query. The mini-program branch builds a page path only when `liveItem.type == 2`, choosing the horizontal room for orientation 0 and the vertical one for 1. It hands the result to `WechatMiniProgramApi.launch(link)`. The download-message branch switches between the internal and public download page with `AppEnvironment.isDebug()`. The binder helper next to this already reads `liveItem.aliveId`, so the alive id is the identifier the backend expects. This handler is out of step with that.

So I swap `liveItem.id` for `liveItem.aliveId` everywhere. That includes the keyValue string, so a live now yields `scene=1-<aliveId>-0`. I also gate the page path on `liveItem.mode == 2` in place of `type`. The orientation rule stays as it is: 0 gives the horizontal room, 1 the vertical one, and any other mode or orientation still passes an empty path. The launch call moves to `launchMiniProgram` with an empty first argument, the link, and two nulls. I should check what that empty first argument means, probably a default program identifier, and that null callbacks are acceptable. The debug check becomes `isDebuggable()`. I still need to confirm that it keeps the same meaning for debug versus release builds.

For the three presenter calls I pass the alive id positionally and call `observe(activity, handler)` without named parameters. That way I don't depend on parameter names such as `liveId`, `owner` or `onResult`, which may no longer line up. The result handlers themselves, and what they receive (fragment, activity, and `liveWayItem` for the invite case), stay the same. The binder helper and the restore handler are being brought to the same model and API shape in the same effort.

Tests should pin down several things. Each presenter call should receive the alive id. The mini-program link should be the horizontal path for mode 2 with orientation 0 and the vertical path for orientation 1. It should be empty for other modes or orientations. The keyValue should embed the alive id. The download message should follow the debuggable flag.